The "open navigation" bottom dialog loses its destination when Android recreates it after a rotation or a process restore. Restoring it should not crash, and it should still open navigation to the same longitude and latitude the user picked.

Right now ChooseNavigationBottomDialog keeps lng and lat only as constructor properties. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor, and this class does not have one. Restoring it will then probably fail, or at best come back with no coordinates. Constructor fields do not survive recreation. The fragment's arguments Bundle does, so the coordinates belong there.

I'll make the primary constructor take no arguments and keep a secondary (lng, lat) constructor that writes both values into arguments. That way existing call sites don't need to change, although I should still check them. lng and lat become getters that read from requireArguments(), so they are read lazily, after restore. A newInstance factory is the more common pattern, but it would mean touching every caller. The init block with the size and animation setup stays the same. A test should recreate the dialog, for example by rotating with it open, and confirm that it comes back without a crash and still carries the original coordinates.